The user timeline screen no longer compiles. It still imports the old Android support library classes (the design FloatingActionButton, the v4 Fragment, the v7 AlertDialog and RecyclerView). It also points at the purchase and login activities under their previous package and class names. The project has moved to AndroidX and reorganised those activities. This screen needs to build against the new layout again, and tapping a Pro-only feature must still open the purchase screen.

UserTimelineFragment currently imports FloatingActionButton, Fragment, AlertDialog, LinearLayoutManager and RecyclerView from the android.support packages. The project now builds on AndroidX, so those imports no longer resolve. The fragment also imports InAppPurchaseActivity and InstagramLoginActivity from the app's root package. Those activities now live under an Activities package, and the purchase screen is called IAPActivity there. The way StoryViewer and MediaViewer are being updated suggests this is one coordinated move across the whole project, not a local rename.

The fix is mechanical. I swap each support import for its AndroidX or Material equivalent: com.google.android.material.floatingactionbutton, androidx.fragment.app, androidx.appcompat.app and androidx.recyclerview.widget. I repoint the two activity imports to the Activities package. showProMessage then builds its Intent for IAPActivity, matching what the other viewers do. I am not adding a compatibility alias for the old class name, because every caller is being updated in the same pass anyway. The remaining imports I leave alone, including the helper and api packages. Any other uses of the support types further down the file still need a look so nothing is left pointing at the old packages. There is little behaviour to test. The key check is that the fragment compiles, and that tapping a Pro-gated action from the timeline starts IAPActivity.